TopicSpan, like several other classes in the app, looks up its colours by bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The colour lookups should refer to named resources so the highlight, normal background and pink text stay correct and readable.

In updateDrawState, TopicSpan sets ds.bgColor to one of two colours depending on highlighted. It sets the text colour and turns off the underline the same way in both states. All three colours are fetched with literal integers such as 2131230797. Those only match a colour as long as the generated ID table happens to keep the same numbering. Any resource addition or reorder can silently point them at another colour, or at a missing one. The fix is to use the R.color constants: trans_gray for the highlighted background, trans for normal, ml_text_pink1 for the text. That needs an import of cn.ralvitor.ecalendar.R. The same kind of replacement is going on in other classes, such as PictureGridClickListener and ThreadMediaDetailActivity, so this fits that sweep.

I keep the behaviour identical: the branch on highlighted, setUnderlineText(false), and the getResources().getColor call. Before committing, I still need to confirm that each name really maps to the number it replaces. A mismatch would change the visuals without any error. A test is probably an instrumented check that updateDrawState yields the trans_gray background when highlighted, trans otherwise, and ml_text_pink1 text in both.